The HTTP callback in SendSMSActivity matches its "call friend" response by the bare number 77. Other activities do the same for their own requests. Nothing shows what these numbers mean, and a post and its handler can drift apart without anyone noticing. Requests and their callback cases should refer to one shared, named request code per endpoint.

Right now HandlerCallBack in SendSMSActivity switches on the int type and treats case 77 as the friend-invite response. It shows "操作成功" and finishes. YaoqingActivity posts and handles the same 77. Settings, feedback, agent, supplier, ambassador and profile screens use 102, 94, 93, 89, 92, 90, 91, 88, 72 and 303 in the same way. The number sent to con.post is the same one that comes back as type, so both ends must agree. With bare literals, that agreement depends only on the person typing the numbers.

MyHttpConnection already owns request dispatch, so that is where I want named constants such as callFriend to live. I am not putting local constants in each activity, because the same code is shared across screens. The constants have to be compile-time finals, or they cannot be used as switch case labels. I also need to confirm that callFriend keeps the value 77, since MyHttpConnection probably maps that number to an endpoint. The behaviour of this screen does not change. Here I only need the import and the case label.